Callers have no way to record a pre-migration sync failure without running a coroutine themselves. The only entry point is the suspending trackPreMigrationSyncFailure. Callers such as the activity need a plain, non-suspending way to report how many sync workers failed, tied to the view model's lifetime.

Right now trackPreMigrationSyncFailure is a static suspending-style method. It takes the view model, the failed worker count and a continuation typed as vo.c_2, and it reuses or creates a TrackPreMigrationSyncFailureContinuation. Nothing on the view model starts it, so a caller must already be inside a coroutine. I'll add a public final method that takes the count and launches the tracking in viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the work to the view model and cancels it on clear. Having the activity launch in its own lifecycle scope is worse: the work could be cut off on rotation.

The launch lambda passes a standard kotlin.coroutines.Continuation. So I'm widening the parameter of trackPreMigrationSyncFailure, and of the TrackPreMigrationSyncFailureContinuation constructor, to Continuation. The instanceof check still works with the wider type. In the same pass, ShowInitialDialogsAction moves to getPreferenceRepo() instead of reading the field directly. A test should check that calling the new method with a given count logs that count once. It should also check that nothing is left running after the scope is cleared.